Several home-screen imports give components misleading aliases. The announcement section is imported as NoticeActionRow, the permanent-URL tip as TopActionButton, and in other screens the scaffold as BannerPager. This makes the code hard to read and search. Call sites should use each component's real name.

In HomePage, AnnounceSection is imported as NoticeActionRow and ForeverUrlTip as TopActionButton. Both call sites use the aliases. The top-row tip is guarded by site.showTopAction and its lambda forwards to ForeverLinkHost.contentLambda, and the announcement row receives nav, vm.noticeList.value and a weight modifier. The same habit shows up elsewhere. AppScaffold is imported as BannerPager even though it is clearly a scaffold, and ForeverLinkHost aliases site to instance. A reader who sees BannerPager expects a pager, so these aliases mislead. Renaming the components themselves would be the wrong fix, since their names are already accurate. I'll drop the "as" clauses and update each use.

The change is purely a rename. The arguments, the showTopAction condition and the call order stay the same. I still need to check that no other local symbol in these files is already named AnnounceSection, ForeverUrlTip, AppScaffold or site. If one is, removing the alias would create a clash or pick the wrong symbol. The comment in ForeverLinkScreen that refers to BannerPager also needs updating. No behaviour changes, so a successful compile plus the existing screens rendering as before is enough.